The home screen's view model can only be built in one generic way. There is no way to open it already pointed at a particular vehicle and have that vehicle's record details loaded and exposed as state. It is also declared final, so it cannot be specialised for other home variants. At the same time, the helper jobs it starts have new constructor shapes and can no longer be passed in directly as launchable blocks, so the class no longer fits them. I want a vehicle-specific way to build it, a state that observers can read for the loaded record details, and an open class. The existing selection and refresh behaviour should stay as it is.

Right now HomeViewModel builds its car list by running refreshTrigger through flatMapLatest with a CarFlowTransform of kind 0. It builds filteredCars the same way, from selectedCarIdFlow with a transform of kind 1, and stateIn starts that at null. At construction it launches InitialLoadAction. selectCar writes the boxed id into the selection holder and then launches a SelectCarAction wrapped in a SelectCarLauncher. refresh writes Unit into the trigger and then launches RefreshAction. All of these helper objects take a null continuation argument and, in some cases, a kind number, and the launched ones are handed straight to the launcher.

There are two reasons to change this. First, the helper jobs are being reshaped across the codebase. The sibling view models show it: PollingTask now takes its kind first, Flush loses its continuation argument, StateLoader is invoked inside FlowKt.flow, and launches become lambdas that call invoke with the continuation. The home helpers move the same way, and their replacements appear to live elsewhere: FlowCollectLambda, FetchJob, RecordDetailsLoadJob, and LoadCoroutine with kind 2 for selection. So the old constructor calls here will not compile against them. Second, callers need to open the home screen for a known vehicle, which the single constructor cannot do.

For the transforms I plan to keep flatMapLatest and stateIn exactly as they are and only swap what produces the inner flow. Each transform becomes a Function2 that returns FlowKt.flow, and that flow builds a FlowCollectLambda of the matching kind (0 for cars, 1 for the selected car) and invokes it with the collector, the upstream value and the continuation. Keeping the same kind numbers keeps the two pipelines distinct. I will not invent a new operator. The sibling view models already use this flow-builder pattern, and sharing it keeps the three classes consistent. Launches become lambdas over RefreshAction(this) and FetchJob(selectAction). Construction now launches the same RefreshAction that refresh uses rather than a separate initial-load job. I should check that this refresh job covers what the initial load used to do.

For the vehicle-specific path I will add a second constructor that takes the container, the database and a vehicleId. It delegates to the existing one, calls selectCar(vehicleId), and then launches RecordDetailsLoadJob for that id in the view model scope. Delegating keeps every flow wired identically. I will add a public recordState holder, starting at null, for the job to publish into. It is a field initializer, so it exists before either constructor body runs, and it is ready before anything is launched. I will also drop final from the class so a subclass such as the home variant ClickActionHandler now imports can probably extend it. That needs confirming where it is declared.

Ordering matters. In the new constructor, the base body runs first, so the refresh job is launched before selectCar. selectCar still stores the id before launching its load job, as its comment promises. The details job is launched last. Until it writes, recordState stays null, and anything observing it must handle that. Because uiStateAlias and uiState are still one holder, nothing changes there. I will also search for other constructions of the removed helpers and for code that relied on HomeViewModel being final.

Tests should check the following. Constructing with a vehicleId sets selectedCarIdFlow to that id synchronously and leaves recordState null until the details job completes. filteredCars starts as null and follows later selections, with the previous inner flow cancelled. refresh still writes the trigger before its job runs. The two-argument constructor behaves as before apart from launching RefreshAction at construction.